Several screens, including the employee picker ActivityPilihKaryawan, wrap simple one-shot calls in throwaway local variables. A Toast is built, stored in a local, and shown on the next line. A Gson instance is created into a local only to parse once. Elsewhere, alert dialogs and parsed lists are handled the same way. This adds noise without adding meaning. The code should use the direct, chained idiomatic form, and behaviour must not change, so that these handlers are shorter and easier to read.

In ActivityPilihKaryawan, three callback paths end by showing a toast: the exception path, the unsuccessful-response path inside the success callback, and onResponseFail. Each one assigns the result of Toast.makeText to a local named toast and then calls show on it. The success branch also creates a local gs = Gson() that is used exactly once to turn jsonArr into an ArrayList<Karyawan>. None of these locals is reused, so nothing depends on them. Chaining show() onto makeText, and calling Gson().fromJson directly, gives the same calls, except that the Gson is now constructed after the TypeToken rather than before it.

I'm keeping everything else as it is. The TypeToken stays, because Gson still needs the full generic type. The list.clear() before addAll stays. The swipe.isRefreshing = false at the start of each runnable stays too. The toast text still comes from e?.message.toString(), msg.toString() and resp?.message().toString(), so a null still prints "null", as the existing comment notes. I'm not pulling the toasts into a shared helper. That would be a broader change than this tidy-up calls for.

The same pattern appears in other places and should be cleaned up in the same pass. In ActivityMintaBuat, the alert built in saveMinta can call .show() directly, and the toast in checkData can be chained. BiayaKategori's parser can return gson.fromJson directly instead of going through a local list. Other screens probably have similar spots worth checking. There is no behaviour to test beyond confirming that each path still shows its message and that a refresh still replaces the list.